The merge list's per-row "more" dialog has no working way to tell the list what the user chose. The argument holder carries a host with a start mode and id, and a listener with no methods. So moving a row up or down, or removing it, does nothing. Users need to reorder and drop tracks before merging.

Today EditorArgs keeps a MergeMoreView from the contract package, plus startMode and startId and an empty Listener interface. MergeListAdapter creates an empty anonymous Listener as its selectionListener, so whatever the more dialog does, no action can come back to the list. The fields don't match what the dialog needs. The dialog works on a row, so it needs the row's position and the list's count, probably to decide whether "move up" or "move down" applies at the ends.

I'll rename the fields to view, position and count and replace Listener with MoveCallback. It gets onMove(from, to) and onRemove(position). I'll also import MergeMoreView from app.view, which it now comes from. The adapter then implements the callback. onMove delegates to its existing swap helper g. onRemove drops the item, calls notifyDataSetChanged and refreshes the empty view. While I'm in the adapter I'll switch the MergeActivity$ListStateHandler casts to the nested form. A test should check three things: a move swaps the right rows, removing the last row shows the empty layout, and the dialog is built with a count matching the adapter's.